In the fishing screen, short popup messages and the bag inventory menu render with the wrong dimensions. The message box is sized oddly for a brief notice, and the bag menu does not get the sizing it needs. Both should display properly sized so their contents read cleanly.

In showMessage, the popup Menu gets its text through setText(null, text, 200, -1). The trailing -1 probably tells the menu to pick its own height, and that gives a box that does not fit a short two-second notice. Passing a fixed 80 should give a stable, predictable box at screen centre. I'm not certain of the parameter's meaning, though. I need to check inside Menu.setText whether it really is a height and how a fixed value clips or wraps long text. Anything longer than 80 might get cut off.

The bag menu is built with new Menu(23, 0), while the equipped-rod menu next to it uses (21, 0). The second constructor argument probably controls layout size or item spacing for the inventory grid, and 0 leaves the bag without usable room. I'll set it to 12 and check what that field means in Menu. A test or manual check should confirm the message box size, and that bag items lay out without overlap when selected is set.